The app-open signals provider declares itself as an ObjectFactory that hands back an AppOpenLoader. That no longer fits the provider interfaces the surrounding wiring now expects. It should be usable wherever a Provider2 is required, so the dependency graph assembles without casts or adapters.

Right now AppOpenSignalsProvider implements ObjectFactory. Its get() pulls a Context from contextProvider, an AdRequestInfo from settingsProvider and an AdLoaderFactory from loaderProvider, then builds what it declares as an AppOpenLoader. The callers that are being reworked probably expect Provider2 instances whose get() yields a Provider3, so this class has to match that contract. I'll switch the implemented interface to Provider2 and widen the declared return type of get() to Provider3. The body stays the same, which only compiles if the object it builds is a Provider3. I still need to check that the loader type implements Provider3. Keeping the body intact leaves behaviour unchanged and keeps the fix limited to the type signature. Wrapping the class in an adapter would be the other option, but it would just add indirection.

Other places need a look too. Any call site that assigned the result of get() to an AppOpenLoader now needs a cast or its own type change. Anything that stored this class as an ObjectFactory has to move to Provider2. A test should build the provider with stub suppliers and assert that get() returns a non-null Provider3 built from the supplied context, settings and loader factory.